The breathing screen's interstitial ads on back-exit ("Breath_Back") and on completion ("Breath_Complete") go through their own one-off callback objects. Other screens in the app show interstitials a different way. The breathing screen should behave the same as before but use the app's common ad entry point, so ad handling stays consistent and is easier to maintain.

Today BreatheGoActivity calls AdControl.showInterAd directly in two places. On quit it sets isQuitting and passes a BreatheCallbackAdapter. That adapter pauses playback if wasMusicPlaying and then finishes. On completion it builds the BreatheOverActivity intent, with the isToPause and breatherType extras, and passes a StartIntentCallback. Other screens such as the breathing introduction and the heart-rate result are moving to a shared showAd(placeId) { … } helper. Switching this screen too lets the completion logic live inline as a lambda and drops the StartIntentCallback import.

The behaviour has to match. For the completion path I am assuming StartIntentCallback started the intent and then finished this activity, so the lambda starts the activity and then calls finish(). That assumption still needs a check. I also need to confirm that showAd runs its block whether or not an ad is actually shown. BreatheCallbackAdapter may become unused, which also needs a look. A test should pin down two things. On back-exit, playback pauses only when music was playing, and the activity finishes. On completion, BreatheOverActivity opens with both extras and this activity closes.